On the report page, any failed resource load — such as a missing image, script or tracking call — hides the WebView and shows the server error layout, even when the report itself loaded fine. Only a failure of the main page should show the error screen. Sub-resource failures should leave the report visible.

In MyReportPage's WebViewClient, onReceivedError calls super, dismisses dialogs through DialogManager.dismissAllOnUiThread, then sets serverErrorLayout to VISIBLE and webView to GONE. It does this for every request that errors. WebView reports errors for sub-resources too, so one broken asset replaces a working report with the error screen. Nothing in this handler shows the WebView again, so the user is stuck on the error layout.

The fix is to bail out early when request?.isForMainFrame is not true. The dialog dismissal stays before that early return, so sub-resource errors still clear the loading dialog as they do now. A null request is treated as not main-frame, which is the cautious choice here. I'll update the comment to describe the new behaviour. Other error callbacks, such as HTTP errors, probably deserve the same look, but that is separate work.

A test should check two things:
- A sub-resource error keeps the WebView visible and the error layout hidden.
- A main-frame error still swaps them.